The follow-user handling repeats the server result codes as bare numbers, such as 6300 for following yourself and 6301 for already following, and they are spread across many adapters, activities and fragments. Nothing ties these numbers to their meaning, so a mistyped or changed code in one place would go unnoticed. Every follow handler should use one shared, named definition of these codes, with toasts, state changes and side effects staying exactly as they are.

In SmallVideoAdapter_New, addFriends parses the response body as JSON and reads "result" with a default of -1. It compares that value against the bare literals 6300 and 6301 to pick the "following yourself" and "already following" toasts. Any other value, including -1, takes the success path and calls refreshListener. The Javadoc names the numbers directly too. The same literals show up in SnapRecommendAdapter, HisCenterActivity, SnapShotCameramanAdapter, HisTabFragment and both blog details fragments. Those fragments also handle 6201 for a missing user. The real problem is that the same meaning is written out separately in each place.

The com.dorbebex.club.module.forum package already holds ConstanceResultCode, so I'll point every site at named constants there: RESULT_CODE_FOLLOW_SELF_ERROR, RESULT_CODE_FOLLOWED and RESULT_CODE_NO_USER. I won't add a private constant to each class, because that would keep the duplication. The constants have to be compile-time ints, because the blog details fragments use them as switch case labels. Their values also need checking against 6300, 6301 and 6201 before I swap them in. The comments and Javadoc that name the numbers should name the constants instead, so the documentation stays in step with the code.

This is meant to change no behaviour at all. The -1 fallback still counts as success, and refreshListener still has to be set first. A short test should feed the result values 6300, 6301, 0 and a body with no result into addFriends and check that each gives the same toast and listener call as today. A grep for the leftover literals should find none in the follow paths.